The id allocator and a couple of nearby classes still use raw collections, so every read from the range list needs a cast like (Pair) or (Integer). The code is noisy, it produces unchecked warnings, and a wrong element type would only fail at runtime. The download slice lists have the same problem, and the music player has casts to long that do nothing. I want these collections typed, the redundant casts gone, and the allocation and freeing behaviour exactly as it is today.

Right now IdRangePool keeps its free ids in a raw ArrayList of Pair objects, seeded with a single pair from 1 to Integer.MAX_VALUE. Allocation takes the first pair, hands out its first value, and either removes the pair when first equals second or replaces it with one starting one higher. Freeing walks the list looking for a place to extend, insert or merge a range, and it also handles ranges that wrap past Integer.MAX_VALUE back to 1. Every read from the list is written as (Pair)ranges.get(...), and most uses of the fields as (Integer)range.first or (Integer)range.second. The logic is correct, but the casts hide it, and nothing stops a wrong type from being put into the list.

The fix is to declare the list as ArrayList<Pair<Integer, Integer>> and to build every new Pair with explicit type arguments. Then get returns a typed pair, and comparisons such as range.first > 1, prev.second > lowerLimit or id >= range.first unbox without any casts. I prefer this to pulling the pair into two int fields or a dedicated range class. That would be a larger refactor of an algorithm with awkward wraparound cases, and the aim here is only to add type information while leaving the logic alone. This relies on Pair taking type parameters for its first and second fields, so I still need to check its declaration before I rely on that.

The edge to watch is equality. Where the code asks range.first.equals(range.second) to decide whether a one-id range is used up, it has to stay equals. Once the fields are typed as Integer, it would be tempting to write ==, but that compares boxed identity and breaks for values outside the small-integer cache. The relational comparisons are fine because they unbox. Nothing stores null in these pairs, so unboxing cannot throw. The Integer.MAX_VALUE checks and the wrap to 1 or to Integer.MAX_VALUE stay exactly as they are. objectsById stays a raw HashMap for now. I keep the scope to the range list, and typing the map can come separately once I have checked what callers store in it.

The same cleanup belongs in the download code. Download's mSliceSizes becomes a list of Integer and mSlices a list of byte[], in both the field declarations and the constructor. DownloadResult then copies them into its int[] and byte[][] arrays without the (Integer) and (byte[]) casts, and the Integer is auto-unboxed into the int slot. Anywhere else that adds to these lists probably already passes the right types, but I should search for other users of those fields to make sure nothing adds something else.

In MusicQueuePlayer, setDecisionTimer and setLeadInTimer pass (long)(timeToEvent - interval) to Timer.schedule. The int widens to long on its own, so the cast does nothing and can go. The subtraction is still done in int, as before, so the behaviour does not change.

A test should show that the pool behaves exactly as before. The first allocations return 1, 2, 3 in order. Freeing an id next to a range extends that range, and freeing the id that closes the gap between two ranges merges them into one. Freeing an id that is not next to any range creates a new single-id range in the right place. Allocating the last id of a one-id range removes that range. A case with ids above 127 matters most, because it would catch any slip from equals to reference comparison. On the download side, a round trip of a few slices through DownloadResult should give back the same sizes and bytes.